Test helpers that lay out a list so its rows exist as views are copied across several support classes and test files. They measure with differing heights and modes, and some tests borrow them from unrelated helpers. One shared way to lay out lists is wanted, so row lookups behave the same everywhere.

Screens.row measures the RecyclerView at 1080 wide EXACTLY and 4000 high EXACTLY, lays it out at 1080×4000, and returns the item view for the position. Other classes repeat this with variations. OrderingTests.laidOut uses 4000 AT_MOST. CatalogueTestSupport.row uses 100000 AT_MOST and lays out at the measured height. AccountTests.rows measures UNSPECIFIED. BatteryTests.row routes through OrderingTests. Several activity tests also inline the same measure and layout calls, one of them on an ExpandableListView and one at 2000 high. Tests for claims and quotes reach into OrderingTests only for this helper.

I'll put one generic laidOut in Screens, typed as V extends ViewGroup, so it returns the caller's type and also covers ExpandableListView. It uses 1080 EXACTLY by 4000 AT_MOST, lays out at 1080×4000, and Screens.row becomes a call through it. Then I'll delete the copies, repoint callers to Screens, and drop the imports that are no longer used. Moving to 4000 AT_MOST probably shifts lists that were measured at 100000 or UNSPECIFIED, so rows past about 4000 pixels may no longer be bound. The tests that relied on those copies need rerunning to confirm that every row they look up is still laid out.